Several quiz and category screens fetch their lists through a method called tyap, and the Volley request variables have names like respleased and respfirst. These names say nothing about what the code does, which makes the fetch logic hard to read and maintain. The fetch method and request variables should have descriptive names that match their purpose, and behavior should stay exactly the same.

In QuizShower, onCreate calls tyap(). That method builds a Volley RequestQueue, resets notesArrayList, and queues a GET JsonArrayRequest against server_url plus myurl. The request variable is named respleased. The method returns notesArrayList right away, while it is still empty, because only onResponse fills it. Neither name tells the reader any of this. I'll rename the method to fetchList and the request to request. This is a pure rename: the URL, the listeners and the return value all stay the same.

The same unclear names appear in CategoryShower, QuizShower2, TestSeriesViewer and QuizViewer2, each with its own tyap and a request variable named respfirst or jsonObjectRequest. I'll rename them all together so the screens stay consistent. In TestSeriesViewer, jsonObjectRequest holds a JsonArrayRequest, so the name is misleading and jsonArrayRequest fits better. Every caller of tyap, including tyap(question) and tyap(qid), has to be updated. I still need to search the project for other references, for example any subclass of the abstract CategoryShower that calls or overrides tyap. A test only needs to show that the project compiles and that each screen still loads its list.